The code that builds a clipboard hint from an entity calls the same "label: value" formatting helper by a different name in each entity type. The address code uses one name, the secure memo code another, and the login code a third. Someone reading or changing the hint code cannot tell that these all do the same job. The entity types should reach that formatting through one common, consistently named entry point. The text written to the clipboard must stay exactly as it is today, including which address fields appear and in what order.

Right now the address hint builder appends one labelled line per non-empty field by calling ClipboardUtils.appendField with a string resource id and the value. The order is country, state, city, zip, address, last name, first name, middle name. Country has its own rule. If a country code resolves to a dictionary name, that name is used. If a known code has no name, no country line is written, and mCountry is not used as a fallback. mCountry is used only on the branch where there is no such code. The phone and e-mail lists go through ClipboardUtils.appendFields. The secure memo uses formatLabeledValue and the login uses formatField for what is probably the same "label plus value" operation. The naming has drifted apart, so each caller names the operation differently.

I'm settling on formatLabel as the single name and moving every caller onto it. I'm not keeping appendField as an alias, because that would keep the drift alive. The name appendField is also misleading: the caller does the appending to its StringBuilder, and the helper only returns formatted text. appendFields for the phone and e-mail lists stays as it is. It takes the builder directly, so it is a different shape of operation. The login file is being brought in line with other renames at the same time, such as Passwords.getPasswordLevel and BaseKpmApplication.instance. Other callers of the old names in files I haven't touched still need a search so the build doesn't break.

No conditions change here. The same emptiness checks guard the same fields, and the country branch keeps its no-fallback behaviour. A test should build an Address with every field set and pin the exact hint text and line order. It should also cover a known country code with no dictionary name and check that no country line appears. It should check that an empty memo content still gives a single name line.